Across the Compose UI code, the Material `Text` composable is imported under the alias `AppText`. The name suggests a project-specific text component that doesn't exist, which misleads readers. Call sites should use the plain `Text` name so the code says what it really uses.

In this dialog, `androidx.compose.material.Text` is imported as `AppText`. The decline and accept button labels, the title and the description all call it under that alias. Nothing is wrapped: `AppText` is only the stock Material `Text` under another name. Readers may expect app-level defaults or theming that aren't there. I'll import `Text` directly and rename the four call sites, keeping every argument as it is. Rendering should not change.

Other composables use the same alias, so I'll update them too. One file already imports `Text` alongside the alias, so there I drop the alias line rather than replacing it. I'm not adding a real `AppText` wrapper. That would be a behaviour decision, not a rename. The risk is a second `Text` symbol in one of these packages that would be picked up instead; the compiler will flag that. A successful build, plus any screenshot tests that cover these screens, should be enough to confirm it.